The reset-to-defaults button in the TTS settings screen is wired to a listener named ExportClickListener, even though that listener restores settings to their defaults. The misleading name hides what the button does and makes the settings code hard to follow. Listener names should match their behavior.

In TtsSettingsActivity, resetButton (R.id.settings_reset_default) gets a new ExportClickListener(this). That class's own doc comment says it restores all settings to their defaults through resetToDefaults, so it does no exporting. The behavior is right and the name is wrong. The same mismatch runs through the reader package. In MainActivity, the open button uses ReaderHolder, the file-list button uses ResetClickListener, and the navigation buttons use TogglePlayClickListener, StopSpeechClickListener and similar names. So I'm renaming the whole set to match each button's action, and here that name is ResetDefaultsClickListener.

I'm renaming the class rather than adding a new one next to the old, because two names for one action would keep the confusion alive. The class body keeps its activity field and constructor; only the names change. This file needs just the import and the constructor call updated. I still need to check that nothing else refers to ExportClickListener. No behavior changes, so the build compiling is the main check. A useful test is that tapping resetButton still calls resetToDefaults.